The draw tool's option listener picks the brush with an unclear class, `R5.a_2`, not the drawing library's own brush type. DrawFragment now imports `Brush` from the rasmview library. The listener should name the Marker and Pen brushes the same way, so the draw options keep compiling.

DrawOptionClickListener handles clicks for the draw tool's options. For one mode it selects the undo button, deselects the color button and calls `changeBrush(a_2.Marker)`. For the other it does the reverse and calls `changeBrush(a_2.Pen)`. `a_2` comes from the `R5` package, and I can't tell what it is from the name. DrawFragment now imports `com.raed.rasmview.brushtool.data.Brush` under the alias `BrushKind`. Its initial `changeBrush(BrushKind.Marker)` therefore passes the library type, and `changeBrush` probably expects that type as well.

I'll import `Brush` directly and pass `Brush.Marker` and `Brush.Pen`. I won't use the `BrushKind` alias here, because that alias only exists inside DrawFragment. The button selection logic and the mode dispatch stay exactly as they are. I still need to check that nothing else refers to `R5.a_2`. A test should check that each mode passes the right brush to `changeBrush` and sets the right button selection.